The second weather watch face no longer builds against the current rendering library. The library's layer group, background description, altitude value, image layer and value-source types have moved or been replaced, and most of the per-element touch handlers the face refers to are gone. The face should build and draw as before: the front and back layers, the needle dial, the cached colour and mono background, and the altitude label in feet or metres. The pressure bar should also show pressure in the unit the user has chosen, not a fixed default.

This face builds its front and back layers from text elements, gauges, a needle dial and a cached bitmap background. Each label takes a value source and its own touch handler, such as HumidityTouchHandler, StepsTouchHandler, AlarmTouchHandler, DayTouchHandler or MonthTouchHandler. The dial is wrapped in a LayerGroup. The background is described with a BackgroundSpec whose colorImage and monoImage fields are handed to CachedBitmapLayer, and that layer is installed through setScene. The progress marker is an ImageLayer that is positioned, coloured and disabled.

Against the current library none of this resolves. Value text now derives from UnitValue, which takes a FaceState before each draw, so every parameter and local typed as ValueSource has to become UnitValue. The dial wrapper is now Group, with setContent and offset setters. Background images are described by LayerSpec, whose resource-id fields are primaryId and secondaryId. The altitude value is DistanceValue with a DistanceUnit, and MaskConfig sits in a different package. Most of the per-element touch handlers are probably no longer there. The handlers that remain are SpeedUnitTouchHandler, the panel handler renamed to LowTouchHandler, and the am/pm handler renamed to AmPmTouchHandler. I point each label at the handler that still exists, and keep the constructor arguments the panel and am/pm handlers already receive.

The background needs care. WatchFaceBase.attachLayers now calls setScene on each composer to supply that layer's time-zone readings, so routing the bitmap layer through setScene as well would make the two overwrite each other. The bitmap goes in through setBackground, and the scene stays the base class's time-zone supplier. I fill LayerSpec.primaryId from colorBackground and secondaryId from monoBackground, which keeps the existing colour-then-mono order. LayerConfigBase also has colorImage and monoImage fields, but CachedBitmapLayer takes the layer spec, so I don't use it. cacheEnabled stays false.

For the progress marker, ScaledImage replaces ImageLayer. setPosition becomes setOffset, setColor becomes setInteractiveColor, and setEnabled(false) becomes setShadowEnabled(false). I need to check that this still leaves the marker hidden at start, as the comment above it says. The ShadowSettings class, which is probably what ScaledImage delegates to, does nothing in draw when it is disabled. The size still scales as imageSize times scaleFactor, and the offset scales the same way.

The altitude rule stays the same. It shows feet unless altitudeUnit is exactly "ALT_METERS", so the stored ALT_FEETS value and unknown values both fall back to feet; only the type names change. The sunrise and sunset labels keep their rule that only an explicit "24H" switches to the 24-hour values. PressureValue now takes pressureUnit, so the bar follows the user's setting. I need to confirm that pressureUnit is set before addPressureBar runs, the same way altitudeUnit is. The Group's offsets are still zero at both 320 and 280, because the design centre equals the screen centre.

Tests should cover several things:
- With altitudeUnit set to "ALT_METERS", the altitude label uses a metre DistanceValue; with "ALT_FEETS" or null, it uses feet.
- The pressure value is built with the configured unit.
- The layer that gets the background carries colorBackground as primaryId and monoBackground as secondaryId, and the time-zone scene set by attachLayers is not overwritten.
- The needle Group has zero offsets at 320 and 280 and contains the dial layer.
- The progress marker is not drawn until it is enabled.
- Each label still gets a non-null touch handler.